When the user picks close in the exit dialog while the current verse has ended and the next one is waiting out the repeat interval, the waiting play can still fire afterwards. Closing must drop that pending play so nothing starts again once the app is closed.

In the widget's service, the pending next play is an mPlayRunnable posted on mHandler. It is cancelled only at two places: at the top of the ACTION_PLAY branch in onStartCommand and in onDestroy. release() frees the player and sets mp to null, but leaves the runnable queued. Any path that releases the player without going through onDestroy leaves that runnable free to fire later and probably build a new player. My guess is that the dialog's close path works this way, but I still need to check it. The fix is to cancel the runnable inside release(), which leaves "no pending play" and "no player" as a single step. Then onDestroy and the ACTION_PLAY branch should no longer cancel it themselves. That is only correct if ACTION_PLAY calls release() before it schedules anything, and I need to confirm it does.

The test has to reach the risky state on purpose. It sets "interval" to 1, opens the exit dialog, and advances by LaunchApp.SOUND_MILLIS so the verse ends and the next play is waiting. Then it clicks the negative button and advances past the wait. After that it asserts that the process was killed, that the service's mp is still null, and that the service stopped itself.